The Realm entity classes, Person among them, implement unexplained generated interfaces and declare no primary key. A Person's key can therefore be stored more than once, and lookups by key are not indexed. Each entity should be a plain RealmObject model whose identifying field is its primary key.

Person extends RealmObject and also implements io.realm.z0, an interface whose name is unclear. The accessors e, g, k and l carry @Override only because of that interface. The key field is an ordinary field, so Realm does not treat it as the object's identity. Upserts by key and unique lookups do not behave as intended. The sibling entities Memory, Category2, FileState and VaultFile have the same shape, so I am changing them together. The proxy interfaces should be left for Realm's annotation processor to generate. The model should not depend on them.

For Person, I drop the z0 import and the implements clause and remove @Override from the four accessors. I annotate key with @PrimaryKey. The accessor bodies and the constructor that calls k(name) stay as they are. A primary key on an existing table needs a schema migration, and any duplicate keys already stored would break it. That still needs a look. A test should check that inserting a Person whose key already exists updates the stored object and does not add a second one.